The sort sheet's "Biometric first" switch does not do what its label says. Turning it on pulls favourite vaults to the top instead of the vaults that have biometric unlock. The list should lead with biometric-enabled vaults, so the option matches its name.

Right now Monitor.arrange handles settings.pinning by sorting on compareByDescending { it.isFavorite } and then applying the chosen mode and order. So the toggle the sheet presents as biometricFirst really pins favourites. The fix is to key that leading comparator on hasBiometric instead. The rest stays as it is: the secondary ordering and the LOCATION grouping. I keep the field name pinning rather than renaming it, because the sheet's lambdas and other callers probably reference it. The KDoc on SortSettings, on arrange, and on the lambda-18 comment in ActionLambda need updating to say biometric unlock rather than favourites.

The existing test marks b as favourite and expects the renamed "Zeta" first. That would fail after the change, since a favourite no longer leads and name order puts "a.hc" first. I'll make the favourite a instead, and set hasBiometric on b through dao.updateHasBiometric. With pinning on, "Zeta" must still lead "a.hc". This shows that biometric wins over favourite, even though name order would otherwise put "a.hc" first.